The clipboard helper class names its parameters and locals `paramContext`, `paramText` and `mClipboard`. These names are unclear and misleading, since the `m` prefix usually marks a field. They should read naturally as `context`, `text` and `clipboard`, with the Javadoc matching. Behaviour must stay exactly the same, so callers are unaffected.

`getClipboardText` and `setClipboardText` each fetch `Context.CLIPBOARD_SERVICE`, cast it to the text-only `ClipboardManager`, and then read or write plain text. The logic is fine. The problem is the naming. `paramContext` and `paramText` carry a redundant prefix, and `mClipboard` is a local variable that wears a member-field prefix. The `@param` tags repeat the same names, so the docs have to change along with the signatures or they stop matching. I'm doing the same kind of tidy-up in the other utility classes, for example `parm` becomes `factor` and a redundant cast gets dropped.

I'm keeping this to renames only. I won't switch to `android.content.ClipboardManager` or add null handling, because that would change behaviour and belongs in its own change. Java parameter names aren't part of the method signature, so callers need no edits and the argument order `(context, text)` stays as it is. No new test is needed. Any existing check should still confirm that text set through `setClipboardText` comes back from `getClipboardText`.